The filter entity classes (FilterEntity, SwitchFilterEntity, AssociateRule, AssociateRuleGroup and related ones) are built with inconsistent parameter names. One register says type/title/affectedBy/isEqual, another says itemType_2/title/associateRule, and a third uses key/values/isReverse. It is hard to tell which argument means what, and easy to wire a rule wrongly. We want one consistent vocabulary that every register uses, including the site-detail "all goods" register. Its filters, titles, association rules and refresh behaviour must stay exactly as they are now.

This register builds the full filter list for the site-detail goods screen. Every entry uses the current named arguments. Entities take type and title. A FilterEntity attaches its rule through affectedBy, while a SwitchFilterEntity uses associateRule. An AssociateRule takes type, defaultSelectValue, isEqual and associateOpStrategy. An AssociateRuleGroup takes ruleList, via and associateOpStrategy. The hidden-title style switch also passes showTitle = false. Other registers spell the same ideas differently: itemType_2 for the key, associateRule for the link, key/values/isReverse inside a rule, and even itemType for the layout. So a reader can't tell at a glance whether "itemType" means the filter key or the layout.

The real need is a single naming scheme. itemType is the filter key. groupName is the displayed title and layoutType is the layout. affectedRule is the one name for the dependency on both entity kinds. Inside a rule, compareValue, isMatchValue and filterOpStrategy replace the old names. A group takes rules, groupStrategy and filterOpStrategy. On switches, defaultCheck is the initial state. The entity and rule classes are renamed elsewhere, and this file has to follow. Because every argument here except FilterEntity's leading layout type is named, the compiler flags each stale name, so nothing can slip through as a wrong positional argument.

I'm renaming each call site to the new name and keeping every value. I'm not adding forwarding aliases or deprecated overloads on the entity classes. The point is to remove the confusing names, not to keep both sets alive. I'm also keeping the layout type as the first positional argument of FilterEntity, as it is now. The shared getNewAffectRule helper gets the same treatment, so the shelf-feature filter keeps its publish-time rule with FILTER_VISIBLE only.

The delicate spot is the style switch that currently passes showTitle = false. I'm replacing that argument with defaultCheck = false. The comment still calls it a hidden-title switch, so I need to check how SwitchFilterEntity and the TITLE_SWITCH layout decide title visibility now. The title should stay hidden, and the switch should still start unchecked. Either way, I'm keeping the values that carry meaning exactly as they are. That covers the "any" and "自定义" compare values and the SHEIN match. It also covers the isMatchValue flags: the original-style list is true, the cross-style list is false. Rules with no compareValue, like platform type and publish time, must keep whatever default the rule class uses. The SPU switch stays on FILTER_VISIBLE, and the current-area switch stays on FILTER_VISIBLE_AND_REFRESH_DATA.

Every other register must move in the same step: the shop-detail, selection and SheIn selection registers, plus any others. Some of them pass rule arguments positionally, and those depend on the new parameter order matching the old. That needs a check, because a reorder would compile and quietly swap meanings. Any code that reads these fields, such as the association engine and the adapters, probably needs the same renames too.

A test should build this register's list and pin down the outcome. It should assert the set and order of item types and their titles. Each association should keep its target key, compare values, match flag and strategy. The three AND groups should keep their members. The style switch should start unchecked, with its title still hidden. A behaviour check is also worth writing: toggling the style switch to the custom value should show or hide the two style lists as before and trigger a data refresh.